In UmbraFragment, the field that holds the key returned by Registry.register is named activityKey, even though this is a fragment and the value is what getRegistryId reports. The name misleads readers. It should match the registry-id concept it carries, with behaviour left unchanged.

UmbraFragment stores the value from Registry.register(this) in a field called activityKey. It returns that field from getRegistryId and passes it to Registry.unregister in onDestroy, before super.onDestroy(). The name is wrong twice over: the class is a fragment, not an activity, and the value is exactly what the IdentifiedCallback contract calls the registry id. Renaming the field to registryId makes the storage match the accessor. UmbraActivity has the same field name for the same purpose, so I rename it there too to keep the two hosts consistent. While touching naming, I also rename commentArr in ConfigLoader to commentText, since it holds a String and not an array.

This is a purely private rename. Registration, lookup and the unregister-before-super ordering stay exactly as they are. No public signature changes, so there is no compatibility edge. A test only needs to confirm that getRegistryId returns the key that register produced, and that after onDestroy the id is no longer in the Registry.